Article messages in the doctor chat display the wrong details. The title appears, but the summary text and the source come from ext fields that article payloads probably don't fill. As a result, article cards show empty or wrong content and may not respond to clicks. Article cards should show the article's description and source. The null check on messages across the chat items should also stop relying on an unclear helper from an unrelated library package.

In ArticleMessageItem.bindContent, the early return uses v_2.c(message), an unclearly named helper imported from an assetpacks package that has nothing to do with chat. The item then reads message.ext?.content for the body and message.ext?.from for the source. Article payloads probably put these values in desc and art_from, so from comes back empty. The code then sets only the title and leaves the content text and click action untouched. I'll read desc and art_from instead. I'll keep the early-return structure and the ext type "5" check, so other types still leave recycled views alone.

For the null check I'm using java.util.Objects.nonNull. It states the intent plainly, and I apply it to every message item that used the helper and to setFormattedText in BaseChatMessageItem, so that none of them import the odd helper any more. The TextMessageItem comment should name the new check too. A test should cover three cases. A type "5" message with desc and art_from binds the content and the click. An empty art_from still sets the title but leaves the content as it was. A non-"5" type binds nothing.